The offer screen is hard to read and maintain. Its network calls, image loading and parent activity class all go through short names like `o_2`, `l_2`, `t_2`, `s` and `c.g`, with methods such as `a`, `b` and `v`, whose meaning is unclear. Nobody can tell at a glance what is requested, cached or overridden.

I want this screen, and the sibling screens and helpers that send requests the same way, to use the libraries' own readable class and method names and a clearly named base activity. Behaviour must stay exactly the same, so later work on these screens is safe and quick.

Right now `OfferActivity` extends `c.g`. In `onCreate` it builds a request queue with `z0.n_2.a(this)` and submits the banner request with `queue.a(...)`. `sendBannerClick` builds an anonymous `l_2` with method 1 and the updateBannerClicks URL. It has a response callback `a(Object)` that only casts to String, an error callback `b(t_2)` that does nothing, and a `v()` override returning a map with "id" set to the key. It then casts `queue.e` to `z0.d_2`, calls `cache.a()`, sets `request.i_3 = false` and calls `queue.a(request)`. The adapter loads each offer's logo with `s.d().e(link).c(view, null)`. These are string-request, listener, error-listener, getParams, cache-clear, add and image-load calls, but nothing in the names tells the reader that.

I'll express the same calls through the readable APIs. That means `StringRequest` with `Response.Listener` and `Response.ErrorListener` overriding `onResponse` and `onErrorResponse`, `getParams() throws AuthFailureError`, a `RequestQueue` obtained from `RequestQueueHolder.newRequestQueue`, `getCache()` cast to `DiskBasedCache` and `clear()`, `add()`, and `Picasso.get().load(...).into(logo, null)`. The class will extend `BaseActivity`. I could wrap the old names in small helpers instead, but that keeps two vocabularies alive. The same pattern appears in `WatchVideoActivity`, `FlipCardActivity`, `LikeSender` and `CoinSyncer`, so doing them all together with one holder keeps them consistent.

I need to keep the order intact: the cache is cleared before the request is added, and `i_3` is set to false before submission. `i_3` has no clear meaning yet, so I'll leave that assignment alone rather than guess a rename. The `DiskBasedCache` cast only works if the holder builds the queue with a disk cache, as the old cast to `d_2` assumed, so I'll check the holder. The `@Override` annotations on the anonymous subclass must match the real signatures exactly, or the build fails. That is useful, because it flags any mismatch right away. The listener classes passed in `onCreate`, such as `OfferBannerResponseListener`, `FlipCallbacks` and `OfferProgressCallback`, probably still implement the old interfaces and need a look. The `c5.n_2` Firebase-style reference is outside this change.

For tests, the project should compile cleanly across all the touched files. A test of `sendBannerClick` should show that it sends a POST (method 1) to the same URL, with params containing exactly "id" mapped to the key, and that the cache is cleared before the request goes out. An adapter test should show that each row's image link is loaded into `logo`. Screen startup should still queue the banner request.